Several methods in TaskHandler use local variable names that say nothing about what they hold. Examples are `s`, `context1`, `element`, `jsonData`, `obj`, `copyOnWriteArrayList` and `copyOnWriteArrayList2`. There are also pointless aliases such as `oldKey` and `newKey`, which only copy `key`. This makes the thread-pool helper, the birthday date callback, the config load/save pair and the listener re-registration logic harder to read and review than they should be. Rename these locals to say what they mean, and drop the redundant aliases. Behaviour must stay exactly the same: no logic, log text or preference keys change.

Today the code works, but the names get in the way. `execute` casts `value` to a ThreadPoolExecutor and calls it `cachedThreadPool`. Nothing shows it is a cached pool, so `pool` is more honest. `onTimeSelected` formats the picked millis with `BabyManager.INSTANCE.dataFormat` into `s`, logs it and puts it into `stickerSubtitle1`. The method's own doc comment says this is the picked birthday, so `birthday` is the natural name. The log tag and the "accept: " prefix stay as they are.

In `saveConfigJson` and `loadConfig`, `context1` is the application context, so it becomes `appContext`. In `loadConfig` the cached object is called `jsonData`, but it is the parsed SMResponseData, not JSON. The actual JSON string read back through `ReadStringPreference` into the ObjectRef is called `element`. That is backwards, so I swap to `config` for the cached object and `json` for the string. The "configJson" key, the empty-string default, the `length > 0` guard and the try/catch around `Gson().fromJson` keep their exact form. So an empty stored value still leaves `value` null, and a parse failure still logs "jsonData fromJson Exception" and leaves `value` null so the next call retries. I leave the log message alone even though it mentions jsonData, because changing log text is not a rename.

The listener block is where the aliases are worst. `oldKey` and `newKey` are both plain copies of `key`, and nothing reassigns `key` between them. So every use can read `key` directly and the two vals go away. `obj` is the previous `holder.data`, and calling it `oldListener` makes the remove-then-add shape clear. The two `copyOnWriteArrayList` locals become `listeners` each. They live in separate scopes: one inside the `if (oldListener != null)` try block, one inside `if (listener != null)`. So reusing the name does not shadow or clash. I have to check that `listener`, the parameter, and `listeners`, the local list, stay distinct in every expression.

I considered going further, for example folding the `contains` and `remove` calls into a single `remove`, or restructuring the `holders.get`/`putIfAbsent` dance. Both would change semantics in subtle ways under concurrency. The `putIfAbsent` result is ignored, and `target` keeps the locally created holder even if another thread won the race. That is existing behaviour I shouldn't touch in a rename-only pass, so I keep the calls and their order unchanged.

Nothing outside these methods should need edits, since all the renamed names are locals. I will still grep the file for any leftover references to the old names, especially `oldKey`, `newKey` and `element`, so the build does not break. The `Ref.ObjectRef` field `element` is a real property and must keep that name. Only the local copy changes.

The change is purely nominal, so the tests to pin down are existing behaviour. `saveConfigJson` followed by `loadConfig` yields a parsed SMResponseData. An empty stored string leaves the cache null. Malformed JSON leaves it null and allows a retry. Registering a new listener under a key removes the previous one from that key's list and adds the new one exactly once. Registering the same listener again is a no-op.